When the feedback form's type dialog opens, its list of types only has rows after the test forces a layout pass by hand. The dialog should present its type rows on its own as soon as it opens, so users get a usable list and the test checks what they actually see.

Right now pickType clicks type_view, waits with idle(), finds the FeedbackDialog, then calls layOut on its RecyclerView before reading texts(types) and clicking the child at the matching index. That forced layout hides whether the dialog ever lays out its list by itself. If it does not, the test passes while a real user could open an empty or unsized list. So the real fix belongs in the dialog's setup, probably in how the recycler is sized or given its layout, so that rows exist once the dialog is shown. That fix lives in other files that still need a look.

Once the dialog handles this itself, the helper should stop calling layOut and rely on idle() alone. The indexOf assertion then fails, printing the visible texts, if the rows are missing, which is exactly what the test should pin down. I also update the helper's comment so it says the helper taps the row as the dialog shows it, not a row found by a position.